The typography tokens on AppTheme.font (label1_R, label1_SB, label4_R, label4_SB, label5_R, b2_R, b3_R) are being renamed to capitalized names such as Label1_R and B2_R. Until every screen uses the new names the app does not compile, so all call sites need updating.

In this order-detail file, OrderDetailItemCompositionItem and StatusBadgeContent style their Text elements with lowercase tokens: label4_R, label1_SB and label1_R in the first, label4_SB in the second. Once the font tokens move to the capitalized form, those references probably stop resolving. I plan a straight rename to Label4_R, Label1_SB, Label1_R and Label4_SB and leave colors, spacers and padding alone. I won't add deprecated lowercase aliases, because that keeps two names per style alive and slows adoption of the new ones.

The same rename has to happen in the other screens, including the timer text field, permission guide, order tracking, unregister and payment selection. Some of them also pick up the CDS-prefixed view-state names, CDSLargeTitleViewState and CDSBottomActionViewState. No behavior should change, so a clean build is the main check. Screenshot tests, where they exist, should show identical text rendering.